In MachineBlockEntity, the stored container factory is named `menu`, the same word the surrounding code uses for an actual menu instance. When someone reads the menu-creation method, it looks as if a menu is being handed back or built on itself. The field and constructor parameter should be named so they clearly read as a factory that produces menus. Behaviour must not change.

The abstract MachineBlockEntity takes an IContainerFactory<?> in its constructor and keeps it in a private final field called `menu`. The override m_6555_ then calls `menu.create(id, inventory, ...)` with a FriendlyByteBuf that carries the block position from f_58858_, and returns the resulting AbstractContainerMenu. Calling the factory `menu` blurs two things: the thing that makes menus and the menu itself. Readers then stumble on the create call. Nothing is broken at runtime; the problem is only clarity.

I'll rename both the field and the constructor parameter to `menuFactory`, update the assignment, and update the single call site in m_6555_. That keeps the names consistent with the parameter's type. The field is private, so subclasses cannot be touching it directly. They pass the factory to the constructor by position, so their calls should compile unchanged. I'd still grep for any other use of `menu` in this class before finishing. No new test is needed beyond confirming that opening a machine still produces its menu for the right position.